IndexedItemProvider and its sibling lambda classes are typed against an opaque one-argument function interface, UQ1, called through h. Kotlin callers and readers cannot tell these are ordinary functions. They should use the standard Kotlin function types so that they are readable and interoperate cleanly.

Today IndexedItemProvider extends bo2, implements UQ1, keeps a UQ1 keyProvider, and in invoke(int) returns keyProvider.h(items.get(index)). Because items.get throws, an index outside the list throws. UQ1 with its single method h behaves like a one-argument function, but the name says nothing. The fix is to declare the class as implementing kotlin.jvm.functions.Function1, type the field and constructor parameter as Function1, and call invoke in place of h. The class keeps the same shape apart from that: the super(1) call, the field assignments and the list lookup stay as they are.

The sibling classes are updated the same way so that everything agrees. ItemKeyFunction, TreeSearchUtils, WholesaleTierItem and GiftItemContent move to Function0/1/2, Intrinsics and Unit. I still need to check that every caller constructing IndexedItemProvider passes a Function1. I also need to check the overridden bridge method below invoke, since its signature must match Function1. A test should show that the provider returns the key function's result for items.get(index) and that an index outside the list still throws.